The test client's admin upload helper can post only one file per form. The upload handler is meant to accept several files in one post, and tests need to check that each is stored. The helper should send any number of files while existing single-file calls keep working.

Right now `upload(type, fname, filename, content)` builds one multipart body with the type and fname parts and a single `file` part, then sends it to /admin/upload with boundary B. To test a post carrying several files, I need a repeated `file` part. I'll switch the last two parameters to a varargs of alternating name and content. A call like `upload("IMAGES", "", "logo.png", "PNG")` has the same shape, so current callers compile and behave as before. A map would lose ordering or need extra wrapping at every call site. A list of pair objects is heavier than these tests need.

I'll build the type and fname parts first, then loop over the varargs in steps of two, adding one `file` part per pair, and close with the final boundary. An odd number of arguments would index past the end, so callers must pass pairs. With zero files the form simply has no file part. A test should post two files with an empty fname and then download both under their own names.